The detail activities that call the background selector's initSelector no longer compile, because their named callback arguments (onColorClick, onBgTypeSelect, clickColor, backgroundListener, callback and others) don't agree with the function's parameters. The calls must build again and keep every behaviour.

Each detail activity passes three callbacks to backGroundSelector.initSelector after scale: a background-type handler taking type, color, image and path; a request that opens showColorPickDialog(2); and an alpha handler. Every call site labels these with its own invented names. onColorClick and onRequestColor here, onGoColorPage and onAlphaChanged elsewhere, click and selectTransparent in another. These names cannot all match one signature, so the calls fail to compile, and the problem comes back whenever the parameters are renamed. Making every site use the same names would still tie them to whatever the parameters are called now, so I'm passing the lambdas by position instead. Here the alpha handler stays a trailing lambda after the two positional ones.

The risk is ordering. Positional calls depend on the signature listing the type handler, then the colour request, then the alpha callback. That matches how the named calls were written, but the parameter order still needs a check. In several of these calls the handler's argument types are inferred, and those can only be inferred correctly if the order is right. The other detail activities, including ones I haven't reached yet, need the same edit. A check should confirm that each activity builds, and that picking a colour, opening the picker and moving the alpha slider each reach the right handler. A colour-type pick with a null colour should still be ignored.